The challenge check-in screen calls the shared utility library through method and class names whose meaning is unclear, such as `LogUtils.FupFd`, `upOFdFr.OpuFFFOd` and a `SpanUtils` chain of `OFFpOd`/`OuFdrF`/`uOrOpOrOOp`. These do not match the library's documented API, so readers cannot tell what they do, and the screen probably does not build against the library as published. The calls should use the library's real logging, app-version and span-building API. Behaviour must not change: the same debug logs, the same version string in the customer-service payload, and the same styled "已连续打卡…天" and progress texts.

This activity leans on three helpers from the utilcode package. `LogUtils` logs failure codes, exceptions and the check-in percentage. A class imported as `upOFdFr` supplies the version number that goes into the escaped JSON field list. `SpanUtils` builds two styled texts: the consecutive-day counter in `checkInDay` and the progress sentence in `checkInProgressInfo`. At every one of these call sites the method names are opaque. Nothing in the names says what a call does, and it is unclear whether the library still exposes them. The goal is to restore the library's actual API names so the code reads correctly and links against the library.

I have to map each call by its receiver and context, not by the method name alone, because the same short name means different things on different classes. `FupFd` on `LogUtils` is a debug log, so it becomes `LogUtils.d`. Inside a `SpanUtils` chain, `FupFd` takes a pixel dimension and sits between two text segments, so it is `appendSpace`. Likewise, `OpuFFFOd` on `upOFdFr` returns the version string, which is `AppUtils.getAppVersionName`, while in a span chain it takes a colour, which is `setForegroundColor`. Of the remaining chain calls, `OFFpOd` takes a string, so it is `append`. `OuFdrF` takes an sp dimension, so it is `setFontSize`. The terminal `uOrOpOrOOp` is `create`. The import of `upOFdFr` becomes `AppUtils`.

The other screens with the same pattern (the image-to-video fragment and activity, the prompt fragment, and contact service) show the same correspondences. So I am choosing this mapping consistently rather than guessing at one site. Contact service also uses `LogUtils.e` and `getAppVersionCode`, but this screen needs neither. There is no wrapper or alias here to keep. The library already has these names, so calling them directly beats adding a local shim that keeps the unclear names alive.

Span order matters. In `SpanUtils`, a style call applies to the segment most recently appended. So each `setFontSize` and `setForegroundColor` must stay directly after the `append` it follows. In the day counter, "已连续打卡" stays at `sp_10` and the day count at `sp_16`, with `dp_5` spaces between the segments. In the progress sentence, the two numbers keep `c_ff9034` and the connecting text keeps `c_222222`. If the calls were reordered, the colours or sizes would land on the wrong segments. The version field is still passed through `escapeJson`, just as the other fields are.

The surrounding logic is left as it is. The early return when `checkedInNum > totalNum` still guards the division, and the progress is still the truncated `(percent * 100f).toInt()`. The toasts in `onFailed` and `onException` keep their text. Only the log calls in those callbacks change, and they have no visible effect. Every other call into these helpers, in this file and elsewhere, still needs a look, so no stale name is left anywhere.

A test should check the outcome, not the names. It should render `checkInDay` for a bean with a known `already_checked_in_num` and assert the text reads "已连续打卡", the number, then "天", with the two size spans on the right ranges. For `checkInProgressInfo`, it should assert the full sentence and that the foreground colour spans alternate as described. It should also check that the version entry in the customer-service field list equals the app's version name. A successful build of the module is the basic check that every renamed call resolves.